MapController now needs one more dependency, which is obtained from the graph through a provider named mapControllerProvider. The factory that builds it still calls the old fourteen-argument constructor, so the injected wiring no longer matches the constructor and the project will not compile. The factory must pass the new dependency in the constructor's order.

ProvideControllerFactory.get-style code builds a MapController by calling get() on fourteen providers in a fixed order, from contextProvider through aiControllerProvider. It then wraps the result in Preconditions.checkNotNull. The comment notes that this null check can never fire, because a constructor expression cannot yield null. The MapController constructor is gaining a trailing parameter, so the fix is to append mapControllerProvider.get() as the fifteenth argument. Putting it last matches where the constructor takes it. Putting it anywhere else would either fail to type-check or, worse, quietly swap two arguments of the same type.

The factory also has to hold that provider. Its field, its constructor parameter and any static create() helper probably need updating too, along with the module that supplies the provider. Those changes still need a look. The name is unclear as written: it suggests a provider of MapController feeding MapController itself. That case needs checking for a dependency cycle, since it probably must be a Provider or Lazy rather than an eager instance. A test should confirm that the factory produces a controller that receives the new dependency and that building the graph succeeds.